If stop() is called on the persistent connection before its thread has actually started run(), the stop is silently lost. run() then starts anyway and keeps retrying the connect and pull. A stop requested at any point should keep the connection from running.

Today run() sets running to true unconditionally. stop() acts only when running is already true: it clears the flag so the pull loop exits, then sends the disconnect. If stop() lands between thread creation and the first line of run(), it sees running false and does nothing. run() then flips running to true and loops forever, retrying connect with no delay. Checking a second flag alone would not close the gap, because stop() could test running just before run() sets it. So I make stop() synchronized and have run() set running inside a synchronized block on the same monitor. Each side then sees the other's write: either run() sees stopRequested and never starts, or stop() sees running true and takes its normal path. stopRequested is only touched under the lock, so it does not need to be volatile.

The cost is that once stop() has been called, this instance can never run again. That is probably fine if these objects are one-shot, but callers that reuse them need a look. Calling stop() twice stays harmless. A test should call stop() before run() and assert that run() returns promptly without ever attempting a connect. A second test should check that stopping during the connect retry loop still ends it.